In the add-card screen, the card number is held in a variable and a parameter named `cardNname`. The name reads like a misspelled "card name", yet the value is the card number with spaces removed, and it is what gets sent as `bankNo`. Anyone reading `validateAndSubmit` or `bindCard` can be misled about what the value is. Please give it a name that clearly says it is the card number, consistently across validation, the bind call and the Javadoc. There should be no change in behaviour.

Right now `validateAndSubmit` reads `cardNum.getTextWithoutSpace()` into a local called `cardNname`. It checks that the value is non-empty, passes `ScreenUtils.isLuhnValid`, and equals `cardInfo.getBankNo()`. It then passes the value to `bindCard` in two places: the CREDIT branch, after the year, month and 3-character security code checks, and the other branch, once `subbranch` is non-empty. Inside `bindCard` the parameter keeps the same name and goes into the request map under the key "bankNo". So the value is a card number in every place it appears. The name `cardNname` suggests a name and has a doubled "n", which is probably a typo for something else. Either way, it is unclear.

I want a short name that matches how the value is used. `cardNo` pairs naturally with `bankNo` and `getBankNo()`. I could use a longer name such as `cardNumber`, but the `cardNum` field already holds the input widget. `cardNumber` would sit too close to that field and invite confusion between the widget and its text. `cardNo` avoids the clash and matches the request key.

The rename has to cover every spot at once, or the code won't compile or the docs will drift. That means the local in `validateAndSubmit`, both `bindCard` call sites, the `bindCard` parameter, its use in `params.put("bankNo", ...)`, and the `@param` tag in the Javadoc. Both names are local to this class: one is a method parameter and the other a local variable. So nothing outside needs to change. The `bindCard` signature keeps the same types and order, and it is private, so its callers are only the ones in this file. The "bankNo" key string, the Luhn check and the comparison against `cardInfo` all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to assert. If there is any coverage around binding, it should still show that a Luhn-valid number matching the looked-up `bankNo` reaches the request as "bankNo". It should also show that a number edited since its lookup, and so no longer equal to `cardInfo.getBankNo()`, does not get sent. A clean compile plus a manual bind on both the credit and non-credit paths would confirm the rename missed nothing.